Grabbing a red packet from the red packet square does not work end to end. Tapping a packet should load that packet by its id, and opening it should lead to the result screen, which shows the grabbing user and the count and points taken so far.

HongBaoHelper.fetchHongBao loads a packet through RedPacketApi.fetchBookRedPacket and reads "Data" from the reply. Meanwhile, the SocialApi method that takes hongBaoId, bookId and sign posts to Urls.getHongBaoByIdUrl(). That looks like a mix-up: a donate-with-red-packet call is going to the by-id endpoint, and the fetch is probably not reaching the endpoint whose reply carries the sign needed to open the packet. I'll point the existing SocialApi method at Urls.getAddDonateUseHongBaoUrl(). I'll add a SocialApi call that sends only hongBaoId to the by-id URL, and switch fetchHongBao to it. The callback body stays as it is. I'm keeping this in SocialApi next to the other red packet calls rather than patching RedPacketApi. Other callers of RedPacketApi still need a look.

A Robolectric test should cover the whole path. It signs in, opens the square from the second tab and taps a packet so the dialog appears. It then presses btnHongbaoGet and checks that GetHongBaoResultActivity lists the user and shows "已领取1/5个，共20/100点".